Several plugin calls misbehave. One gains-related method never replies when no device is connected, which leaves the Dart caller waiting. After finishing a firmware update, the stale firmware file reference lingers. Activity results meant for other plugins get swallowed while a request is pending.

The gains-related branch passes `gains.asList()` and replies only from the callback with `result.success(it)`. That call probably goes through `device`, so when `device` is null the callback never runs and the Dart future never completes. The fix is to reply `result.success(null)` explicitly in the null case, which matches how other branches end. In `finishFirmwareUpdate`, the file is deleted but `firmwareFile` is never reset. Clearing it right after the delete keeps the next update from seeing a stale reference.

`onActivityResult` clears `pendingResult` and consumes the result for any request code. So another plugin's activity result can steal our pending reply and be hidden from its real owner. I want to consume a result only when the code is `scanRequestCode` or `pickRequestCode`, and return false otherwise. Tests should check three things: with no device, the call replies null; the file reference is null after finishing; and a foreign request code leaves `pendingResult` untouched and returns false.